The clear-tafsir-bookmarks action no longer builds. It still points at an old logger package, an old database holder accessor, a setter for the tafsir cache-dirty flag and a getter-style app context. Those have moved to the project's current APIs, and the sibling clear actions for surah, ayah and note bookmarks are moving to them as well. This action should compile again and behave the same as before.

Today ClearTafsirBookmarksAction gets its helper from DatabaseHolder.getUserDataDbHelper(). It runs "DELETE FROM BookmarkTafsir" and then "VACUUM;", marks the tafsir cache dirty with BookmarkStore.setTafsirCacheDirty(true), and broadcasts bookmarkTafsirDeleteNotification using App.getAppContext(). Any exception is logged through Logger.getInstance().debug. After the try block it calls fragment.loadItems() whether or not the delete worked. The sibling tasks are moving to the same set of APIs: UserDataDbHelper imported from QuranDatabaseHolder, App.appContext, and app.logging.Logger. So I use those here too, with the tafsirCacheDirty property and Logger.d. That keeps all the clear actions consistent, which is better than adding local wrappers that would bring back the old accessors.

Behaviour has to stay exactly the same. The flag is set and the broadcast is sent only after both statements succeed. VACUUM still runs on its own statement and outside any transaction. A failure is only logged, and the list still reloads. I should probably check that UserDataDbHelper is an object exposing writableDatabase, and that BookmarkStore has a mutable tafsirCacheDirty. A test should clear tafsir bookmarks and check three things: the table is empty, the flag is set, and one delete broadcast is received. It should also check that a forced SQL failure still calls loadItems.